The transfer code compares and assigns states and types as bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and a wrong number slips through unnoticed. I'd like the transfer states and types to be named everywhere, with no change in behaviour.

In resetUnfinished, the DAO calls queryByTypeAndState(0, 0) and then queryByTypeAndState(1, 0). It sets each hit to state 3 and saves it, so that tasks cut off by a crash show as failed rather than running. The manager, presenter and adapters use the same literals. In the manager, type 0 is a download and type 1 is an upload. In the adapters, state 0 is transferring, 1 paused, 2 success and 3 failed. I'll put named int constants on TransmitDentry for these and use them in place of the literals. Using ints rather than an enum keeps the stored values and the switch-case labels working as they are. The constants must be compile-time constants for the case labels to compile.

The values must stay exactly as they are, because persisted rows already hold them. Every file that uses these literals has to change together, and the files not covered here still need a look for stray literals. A test should check that resetUnfinished still turns download and upload tasks in the transferring state into the failed state. It should also check that the constant values are unchanged.